On the agent list screen, the province list's adapter is kept in the view model and lives longer than the view that shows it. When the screen is rebuilt, for example when the phone is turned, the old province list keeps holding on to that adapter, so the old, dead view cannot be let go. After a rebuild, the old list should no longer hold the adapter, and the new screen should still show the provinces as before.

AreaFragment binds rvProvince to an adapter that lives in the view model, so the adapter survives a rebuild of the fragment's view. Nothing clears the old RecyclerView's adapter when that view is torn down. The old list therefore keeps pointing at the shared adapter, and through its registered observer the adapter probably keeps the old list reachable too. Building a fresh adapter each time would also end the link, but it throws away what the view model is there to keep. So I will override onDestroyView and set the adapter on dataBinding.rvProvince to null before calling super, while the binding is still usable.

The test should go through the real path: sign in, open AgentListActivity, and wait until "Yangon" appears. It then takes the old rvProvince and calls recreate on the controller to stand in for turning the phone. After idling the main looper, it asserts that the old list's getAdapter returns null. Last, it waits for "Yangon" again to show that the rebuilt screen still fills the list. That needs assertNull added to the imports.